When no user is stored, the material preview player and the recording screens fall back to a placeholder identity: id "1" and name "userName". That fallback is copied by hand into several places: preview playback, recording started from the preview screen, and recording started from the material list. If one copy changes and the others do not, the player and the recorder will disagree about who the anonymous user is. I want one place to define the stored user or the fallback, with every caller getting the same identity. Behaviour for logged-in users must not change.

Today `loadESPlayData` and `launchRecordActivity` in `PreviewMaterialActivity`, and `launchRecordActivity` in `MainMaterialFragment`, each do the same work. They call `ApiTokenUtils.getUserInfo()`, preset `userId = "1"` and `userName = "userName"`, and overwrite both from the bean when it is non-null. The values then go to `PlayerParam.Builder` or `RecordInitParam`. Nothing ties the three copies together except convention.

I'll add a static `getUserOrFallback()` to `UserUtils`, which already holds user-related helpers. It returns the stored `UserBean`, or a new `UserBean` with id "1" and nickname "userName" when none is stored. Callers then read `getId()` and `getNickname()` directly, with no null check. I prefer returning a bean over returning two separate strings or adding fallback constants. Every caller needs both fields together, and a single object keeps the pair consistent. The fallback bean is built fresh on each call and never saved, so it cannot leak into stored state. One point unchanged from the old code: a stored user whose nickname is null still passes null through, as it did before. The fallback only applies when the whole user is missing.

After the switch, `PreviewMaterialActivity` no longer needs the `ApiTokenUtils` import, and `MainMaterialFragment` drops it too. I still need to check that `MainMaterialFragment` imports `UserUtils`. `UserUtils` needs a new `UserBean` import. I should also search for any other copies of the "1"/"userName" pattern. A test should cover two cases. First, with no stored user, `getUserOrFallback()` returns id "1" and nickname "userName". Second, with a stored user, it returns that user's id and nickname unchanged, so the player and recorder parameters match what the inline code produced.